Identification event codes are passed around as bare numbers like 3, 2 and 1. This happens in the delegate callbacks, in the "ExtraEventCode" broadcast extra, and in the checks that react to them. The literals hide what each event means and make the code easy to get wrong. Each use should state its meaning by name.

In ApplicationImpl, the identification path puts the literal 3 into the "ExtraEventCode" extra of the "ActionIdentificationEvent" broadcast. onIdentificationEvent returns early unless eventCode is 3, and its comment says so. NavigationFragment's receiver makes the same check. The library's IdentificationHelperImpl emits 2 at the start of identification and 3 when it is done. It emits 1 with error 1 when the device has no secure keyguard. None of those numbers says what it means, and sender and receivers only agree by convention.

I'm giving these named constants on Access.Delegate: begin, done, impossible, and a status for a device that is not secure. Every emitter and consumer then refers to the same symbol. In this file both the extra and the guard use EVENT_CODE_IDENTIFICATION_DONE, and the comment refers to "identification done" rather than "code 3". The values must stay the same, and the -1 default for a missing extra has to remain distinct and ignored. A test should pin the constant values and check that the done broadcast still reaches the home-screen switch.